The preferences holder currently goes by many names. Java screens see a chain of subclasses (DataViewModel, MyListViewModel, EpisodePreferences, CommonViewModel), and Kotlin code uses type aliases such as StoreHolder, PrefsManager and CastViewModel. There are also duplicate membership checks. Readers can't tell these are all the same object. I want one name, PrefsViewModel, used everywhere, with the duplicates gone, so the code is easier to follow and to change.

PrefsViewModel is declared open. DataViewModel, MyListViewModel, EpisodePreferences and CommonViewModel then subclass each other in a chain, and none of them adds anything. The aliases StoreHolder, PrefsManager and CastViewModel point into the same chain. isInWatchlist, isInWatchList and contains all just forward to isInList. The episode list in this file, EpisodeAdapter, takes a DataViewModel, passes it to EpisodeViewHolder and uses it for the watched lookup. Other screens take MyListViewModel or EpisodePreferences for the very same instance. I'd rather collapse everything to one concrete class, drop the open modifier and delete the subclasses and aliases than keep the aliases as a compatibility layer. Keeping them would leave the confusion in place.

So EpisodeAdapter's field, constructor parameter and local variable change type to PrefsViewModel, and the same goes for EpisodeViewHolder, WebAppBridge, IsMessageSeenJob and the click listeners. The accessor preferences() on EpisodesActivity becomes getPrefsViewModel(). Every other caller of the removed aliases, subclasses and duplicate membership methods has to be found and updated, or the build fails. The viewmodels typealiases SaveDemoJob and SaveUserJob go away too, so their users need checking. Wherever the instance is created or provided, it probably still builds CommonViewModel and needs to build PrefsViewModel instead. Behaviour should not change. A test should check that the episode watched lookup and add/remove on My List still work through PrefsViewModel.